In fetchHuawei, the local variable holding when the OAID fetch starts is named starInitAdsTime. The name is misspelled and suggests ad initialization, which misleads anyone reading the duration calculation. It should get an accurate name, with no change in behavior, matching the naming cleanup elsewhere in the SDK.

fetchHuawei records ToolsUtil.getCurrentTimeMillis() into a final double before building a FutureTask. Inside the Callable, after the advertising ID is put into params and props as "oaid", it subtracts that start value from the current time. It then divides by 1000 to get the "duration" in seconds. The variable is called starInitAdsTime, which looks like a typo of "start" and wrongly points to ad init rather than the OAID fetch. I'll rename it to fetchStartTime, which states what it marks.

The variable must stay final (or effectively final) because the anonymous Callable captures it. The only other use is the endtime subtraction, and that has to change with the declaration or the code won't compile. I'm leaving endtime and duration as they are, since this is a naming-only cleanup. The behavior doesn't change, so a test only needs to confirm that "duration" is still reported in seconds from the fetch start.